In AeduTimePickerView, the year and month wheels are set up through throwaway local variables, numericWheelAdapter1 and numericWheelAdapter2, that are used once and never again. The setup should read more simply, with no change in how the pickers behave.

Right now the setup code creates an AeduNumericAeduWheelAdapter for the year range START_YEAR to END_YEAR and stores it in a final local, numericWheelAdapter1. It does the same for months with the range 1 to 12, stored in numericWheelAdapter2. Each local is passed to setAdapter on wv_year or wv_month. Within these lines, neither variable is read afterward. The numbered names add noise and suggest the adapters matter later when they don't. I'll build each adapter directly inside the setAdapter call and keep the "设置年的显示数据" comment on the year line.

Because the variables are method locals, nothing outside the method can depend on them. I should still search the rest of the method, including the day wheel setup and any listeners, for later uses of numericWheelAdapter1 or numericWheelAdapter2. Any such use would need to stay as a variable, or the code would not compile. The setCyclic, setLabel and setCurrentItem calls keep their current order.

This is a pure refactor, so any existing behaviour test should pass unchanged. Good checks are that the year wheel still spans START_YEAR through END_YEAR, the month wheel still spans 1 through 12, and the initial item is still year - START_YEAR.